The QR login label and title composables refer to names that don't resolve: an unclear import, a typography call `j()` and a colour call `d()`. The pairing screen wants to use these composables for its placeholders, so they need to build against the standard Compose API and render correctly.

Today the two label pieces read a string resource and style the text with `MaterialTheme.typography.j()`. `titleLambda` is typed as a composable extension on `aU`, imported from `androidx.compose.a.f`, and colours its text with `Color.d()`. None of these are names I can find in the public Material3 or Compose API. The content screen is moving its placeholders onto `QrLoginComposables.firstLabelLambda` and `secondLabelLambda`, so this file has to compile cleanly.

I'll use `bodyLarge` for both labels. That matches the `textStyle` the text fields now use. The title becomes a `RowScope` extension, which is what a row-shaped title or content slot expects. It will be coloured `Color.LightGray`.

I still need to check where `titleLambda` is passed and confirm that the receiving slot really is `RowScope`. A build of the screen, plus perhaps a UI check that the placeholders show the resource strings, pins this down.